The long-press sheet for subscriptions checks that each expected child view exists, but it does this with raw integer view IDs. Nobody can tell which view each number means. The numbers also silently break whenever resources are regenerated or renumbered, and then the sheet would wrongly report a view as missing. Please make these checks refer to the sheet's views by their real resource identifiers, so they stay correct and readable.

Right now `SubscriptionLongClickAdapter` inflates `R.layout.sheet_more` and then walks a nested chain of `ViewBindings.findChildViewById` calls, first for a `MaterialButton` and then for three `TextView`s. At each step it updates `missingId` so that the first absent child gets reported. Each step passes a hard-coded literal such as 2131362393. The inflation already uses `R.layout.sheet_more` while the IDs are frozen numbers, so any change to the resource table makes the lookups point at the wrong view or find nothing. The whole sheet then fails its validation. The literals also say nothing about which view is the cancel button and which is the title.

I'll swap each literal for `R.id.sheet_more_cancel`, `R.id.sheet_more_delete`, `R.id.sheet_more_open` and `R.id.sheet_more_title`. I'll keep the existing order, the types and the `missingId` bookkeeping as they are, so the behaviour and the cast to `LinearLayout` don't change. I still need to confirm that those IDs exist in the layout with matching view types. I should also look at whether other files use the same literal IDs. A test should inflate the sheet and check that every lookup resolves, and that `missingId` names the correct ID when a child is removed.